The splash screen can hang instead of opening the main screen. If the main thread is busy for a few seconds at start-up, the timer ticks pile up and the splash never moves on. With ads turned on but no app-open ad available, it also does not wait for its interstitial the way it does while an app-open ad is loading. And when the splash is relaunched from the launcher and closes itself, its timer keeps running. The splash should always reach MainActivity, around the fifth tick when waiting for ads.

Both timer tasks in SplashActivity, the one scheduled at start and the one rescheduled later in the file, add to counter on the timer thread and then post checkAdAndProceed to the UI thread. The comment admits this split. When the main thread is blocked, several ticks count up before any check runs. Every queued check then sees the same, already advanced value. The ad path acts on counter == 5, so a run of increments can skip over 5 and no check ever matches. The fix is to move the increment into the UI runnable, just before the check, in both tasks. Each check then sees its own tick, in order, however many are queued. I prefer this over widening the comparison to >= 5, which would still lose the one-tick-per-check meaning the other branches probably rely on. I also prefer it over synchronizing, since the counter is only read on the UI thread anyway.

In checkAdAndProceed, with ads enabled, the splash waits only while isAppOpenPending() is true. When no app-open ad is ready and none is pending, it falls to the other branch, which I still need to read. I will make "no app-open ad ready" follow the same waiting path. A shown app-open ad already opens MainActivity when it ends, so the case where an ad is ready stays as it is.

In the launcher-relaunch early exit, I cancel the timer before finish() so no ticks fire on a finished activity. I need to confirm the timer is already created at that point. Tests should cover three cases: offline still moves on after the second tick; ads on with no app-open ad moves on only after about 4 s; and a main thread kept busy past several ticks still reaches MainActivity.